The app update dialog screen does not close itself. After the user continues past it, or after the store is opened, it stays in the back stack. Pressing back can bring the stale update prompt up again. The dialog should close whenever the user moves on from it.

The activity calls finishActivity(1) in three places: just before System.exit(1) on the store-launch path, after startActivity(i) with the franchise intent and getGenre(), and again in a similar block further down. finishActivity(requestCode) only ends an activity that this one started with startActivityForResult using that request code. It never ends the calling activity itself, so in practice these calls probably do nothing and the dialog stays alive under the next screen. The fix is to call finish() in all three places, because the intent is plainly "leave this screen".

On the store path, finish() runs before System.exit(1), so the exit behaviour stays the same. The screen is also closed correctly if the exit is ever removed. Nothing else here depends on request code 1, though whether any caller relies on it still needs a check. A test should confirm the activity is finishing after each continue path, and that back navigation does not return to it.